In TweetLoadTask, the local variable names used while building the timeline adapter are misleading. The list-timeline branch stores a TwitterListTimeline in a variable called "searchTimeline", and both branches call the adapter builder "builder2", which says nothing about its role. Readers of this code have to stop and work out what each variable is. The names should describe what the values are, and behaviour must not change.

In both branches, the task builds a timeline and passes it to a TweetTimelineRecyclerViewAdapter.Builder that is created with listFragment.getContext(). It then assigns the built adapter to localAdapter. In the else branch the TwitterListTimeline comes from builder.maxItemsPerRequest(20) and slugWithOwnerScreenName, yet it is named searchTimeline, which suggests a search timeline it is not. The adapter builder is named builder2 only because "builder" is already taken by the timeline builder. I'll rename the adapter builder to adapterBuilder in both branches and the list timeline to listTimeline. I'm keeping the two branches separate rather than pulling the shared adapter construction into a helper, so this stays a pure rename with no change to structure.

Each name is local to its branch block, so nothing outside the file depends on them. The comment about the detached fragment's null context and the catch producing a null adapter still holds as written. The PlayerInfoFragment date formatters get the same kind of rename. No behaviour changes, so existing tests, if there are any, should pass unchanged; compiling cleanly is not enough to confirm the rename is complete.